The charging-session event consumer no longer matches what the stop flow emits. The stop path now wraps `ReportFetcher.ReportFetchResult` values (loading, done, error) in `Result.Some`, but the consumer still expects the older `ReportFetch.Result` type. A real stop event therefore fails to map to the next session status. The consumer needs to read the results the stop flow actually produces, and keep the existing status transitions for each case.

Right now the consumer takes a `Result.Some` and casts its value to `ReportFetch.Result`. `ReportFetchLoading` maps to `Status2.Active.StopRequested`, `ReportFetchDone` maps to `Status2.Completed`, and `ReportFetchError` maps to `Failed.FailedToStop(Reason.Invalid.INSTANCE)`. Anything else throws `x1.b`. `StopSession`, which implements `ReportFetcher`, emits `ReportFetcher.ReportFetchResult` singletons instead. So the cast and the instanceof checks target a type the producer no longer sends. Depending on whether `ReportFetch` still exists, that is either a compile break or a runtime cast failure. I could write a small adapter that converts the new results into the old type. That would keep two parallel hierarchies alive for no reason, so I'll point the import, the cast and the three instanceof checks at `ReportFetcher.ReportFetchResult` and its nested cases directly.

The transitions themselves stay as they are. Loading and Done still take `start` from the current `Active.Started` status, and Done still stamps the end with the current time. Results that are not `Some` still publish nothing. I should grep for any other remaining references to `ReportFetch`, since the old type is probably going away. The producers' switch to `INSTANCE` constants doesn't touch this file, because here I only check types. A test should feed each of the three `ReportFetchResult` cases, wrapped in `Result.Some`, through the consumer and assert the resulting status. It should also check that a non-`Some` result emits nothing.